Opening a folio that sits in an ordinary folder, outside the library, does not work yet. It should read the folio manifest in that folder and show its articles straight from the sub-folders they are already unpacked into. The library must stay untouched, so nothing is copied into the app's files and no folio is recorded in the database. Opening a folder that holds no folio, such as one of the article sub-folders, should still close the reading screen. This lets people read a folio they carry as plain files without downloading it first.

Right now a Folio always resolves its content through getLocalRoot, which builds a path under the app's files directory: the "folios" folder, then _localStorageId. Its sections and parts come from the database on first use. That fits downloaded folios. A folio that lives in an arbitrary folder has neither a storage id nor database rows, so the reading screen has no means of finding its articles or its table of contents.

I want to keep the Folio type rather than add a parallel class, because FolioActivity and the views already work with it. I'll give it an optional _standaloneRoot. When that is set, getLocalRoot returns it, so every path built from the local root lands in the user's folder with no other changes. A new method, guarded by checkKey like the other mutators, takes the parsed FolioDescriptor and fills _sections and _parts in memory. It builds each Section from the descriptor and each Article against its section, looked up by name. Each article gets marked with setInstalledInPlace, so the code probably resolves its sub-folder by id instead of expecting an unzip. I still need to check that Article has that method and that a lazy load doesn't overwrite these lists from the database. FolioParse has to accept a folder and report NOT_FOUND when no manifest is there.

The test copies folio.xml and unzips the three article archives into a temporary folder. It then asserts that the library stays empty, that the HUD reads "Article 1/3, page 1/1", that the story's HTML loads from the folder, and that swiping reaches the gallery. Opening the story sub-folder on its own must finish the activity.